MusicService's playback state carries names that describe something other than what it holds. The field called "playlist" is the shuffled order that skipTrack walks. "selectedIndex" records which kind of source started playback. "seekPosition" is the id of that source list and has nothing to do with seeking. The listener is called a progress listener even though it receives state changes. Callers in the playlist screen, the player screen and the dialog helpers have to guess what each value means. Rename these so the names say what the values are. Behaviour must not change.

Today MusicService keeps two track lists, queue and playlist. When shuffle is on, skipTrack looks up the current track's id in playlist, stores the position in playlistIndex, and then moves forward or back through playlist. The last match wins, and an id that is not found leaves the index at 0. Callers such as DialogUtils fill playlist with a copy of the queue and shuffle it. So "playlist" really means the shuffle order. The setters for selectedIndex and seekPosition take a source id and an album or playlist id. PlaylistSongsActivity compares getSelectedIndex() == 2 and getSeekPosition() == playlistId to decide whether the running queue came from the playlist it is showing. The name "seekPosition" in particular points readers toward MediaPlayer seeking, which is wrong.

So the cause is naming only, and I am going to fix it with a rename and nothing more. playlist becomes shuffleQueue and playlistIndex becomes shuffleIndex. selectedIndex becomes sourceId, seekPosition becomes sourceListId, and progressListener becomes playbackListener, with the setter and getter names following each field. The state2 parameter of the updatePlayerState methods becomes listenerState, because it is only forwarded to onStateChanged. playSource's participatingSongId becomes songId. I am also tidying a few local oddities. The play button's PendingIntent was named pPreviousIntent, and intent1 in the open-app branch should have a descriptive name. The KeyEvent cast on getParcelableExtra is redundant, because the generic method already infers the type.

I considered going further. One option is replacing the magic source id 2 with a constant. Another is splitting shuffle state into its own class. Either would touch logic and more call sites, and it would mix a behavioural risk into what should be a mechanical change. The shuffle-skip branches, their repeat-mode conditions and the auto-skip stop are left untouched. Only the identifiers inside them change.

Several public methods are renamed, so every caller of them has to move with it. PlaylistSongsActivity needs this in three places: the shuffle-on-load block, the drag-reorder queue sync and the refresh after an edit. DialogUtils, where the queue is set up, needs it too. MusicDetailActivity needs it for the QueueAdapter source id and for its three setPlaybackListener calls. While in MusicDetailActivity I am also moving the favourites calls to clearer names on the store: isFavorite, addFavorite and removeFavorite. In LockScreenActivity I am renaming its PlaylistDatabase field to favoriteStore so the role reads the same everywhere. Any other caller of the old names will fail to compile, which is useful here. I still need to check anything that reaches these members by reflection or from string resources, though that is probably nothing.

There are edge cases to hold steady. The reset path in the cancel action must still clear the shuffle list together with the queue. The empty-list manual skip must still throw from get(0) and be caught by the notification and media-button callers, as before. setShuffleQueue must keep its clear-then-addAll copy semantics. DialogUtils relies on this when it passes a copy so the service's own list is not cleared under it. The listener's null check and try/catch also stay as they are.

A test should pin behaviour, not names. With shuffle on and a known shuffleQueue, a forward manual skip from the last index must wrap to 0. A forward auto-skip from the last index must stop unless repeat mode is 2. A backward skip from 0 must land on size minus one, or stop on auto-skip outside repeat mode 2. A setup through DialogUtils must leave getSourceId and getSourceListId equal to the passed source id and the album id of the selected track. A registered playback listener must receive the listenerState value on every state change.